The auth listener code still refers to the platform enum as SharePlatform. The UMAuthListener interface and the other auth and share listeners now identify a platform as SHARE_MEDIA. AuthListenerDelegate needs to use that same type so it keeps implementing the interface, compiles with the rest of the socialize code, and forwards callbacks to the wrapped listener exactly as it does today.

AuthListenerDelegate wraps a UMAuthListener and a handler. onCancel forwards only when the listener is non-null. onComplete first calls handler.completeLogin() and then notifies the listener. onError and onStart forward directly, with no null check. Every one of these signatures takes a SharePlatform. The platform type used across the listener code is being renamed to SHARE_MEDIA: the QQ auth and share listeners and the QZone share listener pass SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE, and AuthListener's callbacks take SHARE_MEDIA. Because of that, these @Override methods would stop matching the interface.

The fix is purely mechanical. I swap the import for com.umeng.socialize.bean.SHARE_MEDIA and change the parameter type in all four overrides. The behaviour stays the same: the existing null tolerance in cancel and complete, the missing null check in error and start, and the completeLogin-before-notify ordering all remain. I'm not adding type aliases or adapters; a full rename keeps one platform type everywhere. Other callers of SharePlatform in the project probably still need a look. A test should check that each callback forwards the same SHARE_MEDIA value to the wrapped listener, and that completeLogin runs before onComplete is delivered.